In the WSDL parser, the loop that walks part elements and the parseHeader method both keep single-use local variables that only pass a value from one call to the next. I want them inlined to match the same tidy-up elsewhere, with parsing behaviour unchanged.

In the loop over child elements, when a child's QName equals partNameQName, the code stores the result of parseOperation(handler, child, false) in a local ValueType and passes it straight to container.addDeclaration. The other branch calls parseOperationRef. In parseHeader, getAttributeMap(element, handler) goes into a local Map<QName, QName> that is used once, in part.createAttribute().setEntries. Neither local is reused, checked or logged, so each only adds a line.

I will pass each call's result directly as the argument. Evaluation order does not stay the same everywhere: parseOperation still runs before addDeclaration, but in parseHeader createAttribute now runs before getAttributeMap, whereas it used to run after it. Exceptions such as WsException still propagate the same way. Once ValueType and Map are no longer named here, their imports may become unused and need a check. Existing parser tests should pass unchanged, and no new behaviour needs a test.